ShowOrderDialog has small readability problems. It casts findViewById results to View, which does nothing, and it builds the popup background from the raw literal 0x0 with a comment explaining it. The wanted result is code that states its intent directly, with the same behaviour. This matches the wider cleanup of magic numbers across the project.

In ShowOrderDialog, orderLine and keepLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only clutters the code. The popup background is new ColorDrawable(0x0) with a trailing "// 0x00000000" comment. It works, but the reader has to know that colour 0 means fully transparent. The comment above it already explains why a transparent drawable is needed for setOutsideTouchable to dismiss the window.

I'm dropping the two casts and passing Color.TRANSPARENT to the ColorDrawable. Its value is 0, so behaviour is identical. I prefer the named constant over keeping the literal with a better comment because it documents itself and matches what other files in this cleanup do, such as setColor(Color.TRANSPARENT) and using the WRAP_CONTENT constant. The file probably needs an import of android.graphics.Color if it doesn't already have one. A test has little to pin down beyond this: outside touches still dismiss the popup.